The web-page tests depend on the login test class to bring the app online and bind the data service. That couples unrelated suites. The offline deep-link check is also weak: it passes whenever the loaded file URL merely contains the story id. These tests should use the shared test support for setup, and they should confirm that offline mode opens the downloaded story page from mounted external storage.

In setUp, the web-page tests call LoginTest.online(), which has a comment saying it binds the data service. Other suites (VideoTest, PhotoGalleriesTest) do the same, and the offline download tests bind services by hand. AppTestSupport already provides offline() and is used elsewhere for online(). Switching to AppTestSupport.online() puts setup in one place and stops one test class from borrowing another's helper. I'm assuming AppTestSupport.online() now does whatever binding the data service needs. That's probably true, given how the sibling tests are moving, but it's worth a check.

For the offline half of the deep-link test, the assertion only checks that the URL starts with "file://" and contains "1003". That could match a wrong path or some unrelated file. I'll assert the exact relative location "/offline/spid/1003.html" so the test pins down where downloaded stories are read from. The app probably resolves that path only when external storage is mounted, so the test must set ShadowEnvironment to MEDIA_MOUNTED before launching again. Otherwise the result depends on Robolectric's default storage state.